When the final commit of the schedule-period inserts fails, the failure is only printed. The run still reports the inserts as committed and keeps a nonzero inserted-record count. A failed commit should be reported as a failure and the inserted count should be zero, so operators are not misled.

The loop over tscRS records runs with auto-commit off and finishes with one dlink.getConnection().commit(). If that commit throws, the catch only prints the stack trace. Later, when insertmadeBool is true, the code prints "COMMITTED THE INSERTS PERFORMED" anyway, and schedprdrecsInsertedI still holds the count of inserts that never became durable. Whatever reads that count later probably gets a wrong number.

I want to keep the current order, because the block in between likely switches auto-commit back on and that has to run whatever happens. So I will not return or rethrow straight from the commit catch. Instead I store the exception in a local and reset schedprdrecsInsertedI to zero there. Then, inside the existing insertmadeBool try, I throw the stored exception before the success message. The existing catch prints it, and the success line is skipped. Edge case: if insertmadeBool is false, the count is zeroed but nothing extra is reported, which is acceptable. A test should force the commit to fail and check that the count is zero and the success message does not appear.